The device-matching loop in ReceiptPrinter's printer initialisation treats the driver's device list as a raw List and casts every entry to String. This is noisy, easy to get wrong and draws unchecked warnings. It should read as plainly typed code. Matching, connecting and logging must behave exactly as they do now.

Today ReceiptPrinter declares the result of driver.getDevices() as a raw List. Every use of an entry has a (String) cast: the debug log of each device, the contains check against config.getPrinterModel(), and the "found" log. The entries are names compared against the model, so treating them as strings is already assumed everywhere. I'll declare the local as List<String> and drop the casts. EscPosPrinter has the same loop and gets the same edit, so the two stay alike. I still need to check that getDevices() really returns List<String>. If it returns a raw List, this assignment only compiles with an unchecked warning, and then the driver's signature is the place to fix.

Behaviour stays the same. The first device whose name contains the model and also connects wins. A failed connect moves on to the next match. driver.connect(devices, i) still receives the same list. One edge case is unchanged: an empty model name matches every device. A null entry would still throw in contains, just as the cast version did. The only risk is a non-String element. Before, that failed at the explicit cast. Now it would fail with a ClassCastException at the compiler-inserted cast when an entry is used as a String. So a compile check plus one run where a matching device connects is enough to pin this down.